ShowDetailsSyncJob is a coroutine block, but it is typed against the unclear classes dm5 and ll0 instead of the standard Kotlin coroutine types. Other coroutine jobs in the project are being moved onto the standard base class and continuation type. This one should match them, so the coroutine code reads consistently and its types make clear what it is. Its kind 0 / kind 1 behaviour must not change.

Right now ShowDetailsSyncJob extends dm5 and implements qr1. Its constructor takes an ll0 continuation and passes arity 2 with it to the super constructor. create returns an ll0 and keeps the kind so the copy runs the same branch. The invoke path casts scope to mn0 and the continuation to ll0, calls invokeSuspend with c56.a, and returns that unit. dm5 and ll0 work as the suspend-lambda base and the continuation. TraktLibrarySyncJob and BackgroundTask are getting the same rename to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so I am doing it here for consistency. I am not wrapping or aliasing the old types.

The change only swaps types: the base class, the constructor parameter, the return type and parameter of create, and the two casts in the invoke switch, plus the two imports. The kind branching, the field assignment order before super, qr1, mn0 and c56 all stay as they are. Other callers that pass or receive an ll0 for this job probably need a look to confirm the types still line up. A test should check that kind 0 stores an h42 in owner.J only when J is null, and that kind 1 sends an i42 and clears J only when J is set. Both paths should still return the unit value.